The paper-question link query no longer builds against the question query bean, whose question-kind and link-origin fields are now typed integers. The DAO should fill both fields as integers and keep a missing database value as empty rather than zero.

While reading rows in PaperQTLinkDaoImpl, the DAO passes rs.getObject("linkOrigin") and rs.getObject("questionKind") straight to the bean's setters. The query bean now declares linkOrigin and questionKind as Integer, with Integer setters, so passing an untyped Object no longer compiles. I could switch to rs.getInt, but that turns SQL NULL into 0. That is misleading for flags like these, where 0 may not be a valid source value. Casting the result of getObject to Integer keeps null as null and otherwise passes the value through unchanged.

The risk is the driver's Java type for these columns. If it hands back a BigDecimal or a Long instead of an Integer, the cast throws ClassCastException at runtime. I still need to check the column definitions and the driver's type mapping. A test should run this query against rows where linkOrigin and questionKind are set and rows where they are NULL. It should assert that the bean carries the matching Integer values or null, and that no cast error is raised.